Our Android fragments guard their non-null parameters with `KarteUtilsKt.checkParameterNotNull`, a helper in the event-store/tracking package. This ties basic lifecycle and click callbacks to an unrelated module. It also hides intent, since these are just parameter null checks. The guards in onCreateView, onViewCreated, onClick and the web-view teardown should use the standard Kotlin runtime parameter check instead. Behaviour stays the same: a null argument still fails fast, naming the parameter.

In this fragment three entry points start with `KarteUtilsKt.checkParameterNotNull`: the web-view teardown method on its `webView` argument, `onClick` on `view` (reported as "v"), and `onCreateView` on `layoutInflater` (reported as "inflater"). The helper lives in `app.eventstore`. It is a general parameter guard that sits in a tracking-related utility. That makes the dependency misleading, and the checks will break if that utility ever changes. Kotlin's own `Intrinsics.checkNotNullParameter` is the standard runtime check for exactly this. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same argument and the same name string. The reported parameter names stay as they are today.

I'm keeping `KarteUtilsKt.checkNotNullValue(onCreateView, "onCreateView(...)")` as it is. That one checks a returned value, not a parameter, so it falls outside this change and the `KarteUtilsKt` import stays. A value check could have a standard counterpart too, but I'd rather keep this change narrowly about parameter guards. The other fragments get the same swap: GalvaNixWebFragment, SchedulesWebViewFragment, PushSettingFragment, LicenseFragment, OfferListFragment and OfferModalFragment. Those edits also cover `onViewCreated` and `setupWebView`. I'll also look for any remaining `checkParameterNotNull` callers elsewhere before deciding whether the helper can go.

One thing still needs a look: that the exception type and message from `checkNotNullParameter` are acceptable wherever crash reports or tests match on the old helper's output. A test should check two things. Passing null to `onClick` or `onCreateView` still throws immediately and names "v" or "inflater". Non-null calls behave as before, with the close-button id still closing the fragment.